CommonActivity has names that mislead readers. The method that sets the status bar style is called showLoading, even though it shows nothing and only styles the status bar. The companion fields that hold the display metrics captured once for density adaptation have double-underscore names that say nothing about what they store. There is also a nullable accessor, contentView2, that only returns contentView, so subclasses such as FontManagerActivity have to add `!!`. The aim is clear names and one non-null way to reach the content view, with no change in behaviour.

Today CommonActivity keeps two companion floats, `__density` and `__scaledDensity`, which start at zero. The density-adaptation code fills them from the display metrics the first time it runs, with zero meaning "not captured yet". It also registers a ComponentCallbacks that refreshes the scaled density when the font scale changes. Later, targetScaledDensity is computed as the stored scaled density divided by the stored density, times the target density. A protected open method named showLoading only calls DeviceUtils.setStatusBarStyle with white. Setup calls it right after initToolbarNavigation. A protected `contentView2: View?` getter returns the lateinit `contentView`. initLoadSir registers that getter with LoadSir, and FontManagerActivity reads it with `!!` to find its RefreshRecyclerView.

None of this is a runtime bug. The cost is for readers. showLoading sounds like it belongs with the LoadSir loading callback, so someone could override it expecting a loading screen and end up changing the status bar. The underscore fields hide the fact that they are the original metrics the scaling ratio is based on. contentView2 adds a nullable wrapper around a property that is already non-null once set.

I plan to rename the fields to originalDensity and originalScaledDensity and use `0f` literals in place of `0.toFloat()`. I'll keep the zero sentinel and the single capture, so the order of capture and the font-scale callback stay the same. I'll rename showLoading to setupStatusBar, which matches its KDoc, and update the call site. I'll delete contentView2 and pass contentView straight to LoadSir. I considered keeping contentView2 as a deprecated alias, but a nullable getter over a lateinit property gives no real safety: if contentView is read before it is set, it throws either way. Because showLoading is protected open, every subclass that overrides it has to be renamed too, or those overrides stop being overrides and compile errors or silent loss of styling follow. I still need to search the project for overrides and callers of showLoading and contentView2. FontManagerActivity is one caller I know of. Its lazy lookup becomes `contentView.findViewById`, which still runs only after the base class has inflated the layout.

Behaviour should not change, so the checks are regression checks. The status bar should still be white and styled after setup. LoadSir should still wrap the same content view, and reload should still show LoadingCallback before calling onReload. The font list in FontManagerActivity should still resolve. Scaled text density should still follow the system font scale after a configuration change.